The message-menu binding exposes its third row, the one that sits between the secondary row and the last row, under the field name headerLayout. That name does not fit what the row is for, which is clearing messages. Code that wires up the clear action has to reach it through a misleading name. The binding should expose that row under a name that says what it does, consistent with the layout it binds.

ActivityP2PMessageMenuBinding takes several RelativeLayout arguments in its constructor: firstLayout, secondLayout, a third one currently called headerLayout, and lastLayout. It also takes a Space. Of these, it stores only the third layout, assigning it to the public final field headerLayout. The rest are accepted and then dropped. The name "header" suggests a top-of-screen container, but the row sits between secondLayout and lastLayout. Its purpose is clearing messages, so the field should be relativeLayoutClear. Similar binding classes are being renamed in the same way so that their field names follow the layout's view ids.

I am renaming the field, the constructor parameter and the assignment together. The constructor keeps its position and type, so subclasses passing arguments positionally do not need any change to argument order. Anything that reads headerLayout by name will break, though. That probably includes the activity or its view model when it attaches the clear-message click handler, and possibly a generated implementation class. I still need to look at those call sites and update them. The other fields stay as they are: toolbarBinding, notifySwitch, soundSwitch and the text views. A check should confirm that the row the clear action binds to is still the third layout argument, now reached through relativeLayoutClear, and that nothing still refers to headerLayout.